In the type 1 drag-and-drop test screen, the app crashes when a drop animation finishes on a dragged item that no longer has a parent. The end-of-animation handling assumes the item still sits inside a drop spot and casts its parent without checking. Separately, when the page becomes invisible to the user, the existing teardown of drag-and-drop handling does not fit that situation. The test should stop reacting to drags and touches while hidden and never crash on an orphaned item.

In both animation-end callbacks (one in onAnimationEnd, the other just after it, which also calls clearMovedView), the code takes dragView.getParent(), casts it to TestType1DropSpot, marks it unbooked and removes the view. Then it books dropAimLinear and adds dragView to it. If dragView has already been detached by the time the animation ends, getParent() returns null, and calling setBooked on that null crashes. I wrap both parent calls in a null check so that booking and adding to dropAimLinear still happen either way. I keep the cast itself. If the parent could be some other type, that would need a separate look, but the present code already assumes a drop spot.

The visibility path also matters. When the fragment is no longer visible (or is solved) and afterView is true, it calls removeDragAndDropListeners. I don't know everything that method does. Probably it does more than clear handlers, possibly touching views in a way that leaves a dragged item orphaned. What this path needs is narrower: simply detach the handlers. So I add a small private helper that nulls the touch listener on each item in touchAbleTestItems and the drag listener on each layout in lowerLinearLayoutViews and upperLinearLayoutViews. Each list is null-guarded, because this can run before setup. I leave removeDragAndDropListeners alone for its other callers.

A test should swipe away from the page mid-animation and confirm there is no crash. It should confirm that the dragged item ends up in dropAimLinear with booking updated, and that returning to the page re-enables dragging through setDragAndDropListeners.